The download step that copies a remote file into a local document is tied to the concrete SFTP client. It reads its resume record through terse, easily confused fields: length versus size, modified versus mtime. Which value is local and which is remote is hard to tell, and the resume-validity checks are easy to get wrong. I want the download to work against the general document-store abstraction the files screen uses. It should read the resume record by names that say whether a value is local or remote. Resume, cancel and cleanup behaviour must stay exactly as it is today.

Today the download routine unpacks its untyped fields and casts the source to SftpClient. It validates a resume record in two steps. If the record's local size is non-negative, the local document's current stat must still equal that size and modification value; otherwise it throws with the resume_changed message. It reopens the partial only when the remote size equals the recorded one and the remote modification matches under a nullable equality. On a transfer failure it either stores a fresh record, releases the old one, or deletes or keeps the target document. Then it rethrows. The finally block releases URIs and forgets the pending job.

The trouble is the vocabulary. DownloadSource exposes remote, uri, size, mtime, length and modified. In this method, "length" and "modified" mean the local document while "size" and "mtime" mean the remote one. Reading the check at a glance, nothing tells you which pair is which. The SftpClient cast also ties a general copy step to one backend.

I would rather retype and rename than add adapters or extra casts. The routine should implement Copier instead of FileCopyStep and treat the source as a DocumentStore, calling read where it now calls download. Resume fields should be read as localSize, localModified, remoteSize, remoteModified, localUri and remotePath. The activity and store helpers should use their clearer names: openForResume, releaseJob, KotlinUtils.isTransferFailure, ResumeStore.unregister, discard and removeJob. The folderUri callback should be called through invoke. DownloadSource keeps its old fields and fills the new ones from the same constructor arguments: localSize from length, remoteSize from size, remoteModified from mtime, and so on. So the stored JSON and the equality-by-JSON logic in ResumeStore should not shift. It now extends IoUtils rather than ResumeStore. The abstract getUris and isWrite go away from ResumeStore, and its static methods take IoUtils instead.

The edge cases are all about keeping semantics. A local size of -1 still means "unknown, skip the local check". The remote comparison must still use nullable equality, since the remote modification time may be null. In that comparison I read the remote stat's modification through a differently named accessor than the one passed to the DownloadSource constructor. I need to confirm the two return the same value, or the resume decision could quietly change. When saving on cancel, the local size must still fall back to -1 and the second stat value to 0 if the temp document cannot be stat'ed. Every transfer failure must still be rethrown after cleanup, and non-transfer failures must still propagate untouched while the finally block runs.

Other places have to move with this. FilesActivity needs the renamed helpers, and its hashing loop reads the record's offset. The imports and callback types there change too. DocumentStore needs a look to confirm it offers read with the same offset and cancel arguments and a supportsResume that behaves as SftpClient's did. KotlinUtils must carry equalsNullable, isTransferFailure and deleteDocument. I also need to check that DownloadSource's getForwards and isSelected overrides actually line up with the methods IoUtils declares. ResumeStore still calls getUris on entries, and that must resolve against the new base type.

A test should pin down a few things. A resume record whose local size or modification no longer matches must fail with resume_changed. A matching remote size and modification must reopen the partial at the recorded offset, and a mismatch must start at 0. A cancelled resumable download must store a record with the remote path, size and modification and the local stat, or -1 and 0 when the stat fails. A non-resumable failure must delete or keep the target document exactly as before. Round-tripping a DownloadSource through toJson should give the same string as before.